The Robolectric tests use several separate helpers to wait for asynchronous work. The login tests have a `Poll` class inside the login package, and other screen tests call an oddly named `A14` class for waiting, clicking and reading text. Tests in unrelated packages end up importing a login-package class just to poll. The result is duplicated, inconsistent waiting logic that is hard to find and hard to reuse. I want one shared, clearly named place for "wait until this condition holds" and "let pending work finish", so that every screen test waits the same way.

In this login-and-bind test, the waits go through `Poll`, which sits in the same package as the test. There is no import for it. `Poll.until` blocks until a condition becomes true, for example the social account's `bound` flag flipping to 1, `loginBindV` becoming visible, or a started-for-result activity appearing. `Poll.settle` lets pending work drain so the test can then assert that something did not happen, such as the `calls` counter on the stub server staying at 0 after empty-username and empty-password attempts. Other tests do the same job with `A14.await`, and `UserBindingOnlyTest` imports `net.duohuo.magappx.main.login.Poll` from outside the login package. That shows the helper really belongs to no single feature.

My plan is to move the condition wait and the settle step into a neutral common test utility, `CommonTestUtil` in `net.duohuo.magappx.common`, with `await` and `settle`. I will then point every caller at it. This test gains that import and its `Poll` calls become `CommonTestUtil.await` and `CommonTestUtil.settle`. I am not keeping `Poll` as the shared home because its package is wrong for that role. I am not growing `A14` either, because its name says nothing about its purpose. The view helpers from `A14`, `click` and `text`, go to a separate `ScreenTestUtil`, so the polling utility stays free of view concerns. After the callers move, `Poll` and `A14` probably have no users left and can be deleted. I still need to check the rest of the test tree for stray references before I delete them.

The main risk is a change in meaning. `settle` has to drain the main looper and any background executors at least as thoroughly as `Poll.settle` did. If it returns early, the "server was never called" assertions would pass without proving anything. `await` needs the same timeout and failure behaviour as `Poll.until` and `A14.await`. It must fail loudly when the condition never holds, not hang, and it must accept method references like `a::isFinishing` as well as lambdas. I will compare the old implementations directly and carry over whichever timeout and idling steps they used, instead of guessing.

As for tests, the existing suites are the pin. These tests cover the validation toasts, QQ bind with login, the phone-binding flow through `ValidatePhoneCodeActivity` with the `code` extra, `LoginScreensTest`, `UserBindingOnlyTest`, and the video and picture-album detail tests. They should all pass unchanged apart from the helper names. The negative checks after `settle` are the sharpest probe: they must still observe `n == 0`, and only real draining makes that observation meaningful.